When a data source name is configured through the container's JNDI property, the store ignores it and falls back to the standalone connection settings, so the wrong database is used. That JNDI-supplied name should be honoured. Separately, store load failures lose their underlying cause, which makes them hard to diagnose, and the command-line properties file is never closed.

Right now, when getContainerProperty returns a non-empty dsn for dsPropName, the code calls getStandaloneDcu(configContext). The comment explains this: only the explicit URL, user and password are used, and the JNDI name is thrown away. So a deployment that binds a data source name through JNDI never gets that data source. I want the order to be JNDI first, then the system property, then the default. I'll construct a DataConnectionUtility directly from dsn, which presumably matches what the system-property branch does, though I still need to check that. The ConfigContextTest setup should bind CONFIG_DS to "jdbc/oamds" so the JNDI path runs. A test should check that the resulting connection resolves through that name.

While I'm in this file I'll fix two small things. In the load loop, the ConfigurationException built from a caught Throwable drops t, so the warning log shows no root cause. I'll pass t as the cause. In the main-style entry point, the properties file comes from a FileInputStream that is never closed, so I'll use try-with-resources. A missing -props argument still throws, as the comment there says.